The adapter that renders the dynamic feed no longer matches the shared helpers it depends on. Other adapters now build Fresco image controllers through DraweeControllerFactory.create and turn relative image paths into full addresses through UrlUtils.getFullUrl. This adapter still calls the older buildController, resolveUrl and formatLocation names. The feed should compile and behave as before against the current helper API. That means the single-, two- and three-image layouts, the avatar, and the city/province text. It matters because the other adapters have already moved over, and the feed adapter is now the odd one out.

Right now DynamicAdapter builds each Fresco controller in the image layouts with DraweeControllerFactory.buildController. It passes the view, a Uri from UrlUtils.resolveUrl, and a decode size of half the displayed width and height. The avatar goes through resolveUrl as well. The location label comes from UrlUtils.formatLocation(city, province). The neighbouring adapters have already settled on one vocabulary. AvatarGridAdapter calls DraweeControllerFactory.create and UrlUtils.getFullUrl. GridUserAdapter and PushListDateAdapter replaced their own per-adapter URL helper names with getFullUrl. This adapter still uses the old names, so it is out of step with the shared API and probably no longer builds against it.

The fix is a straight rename at every call site, with the arguments left alone. All three image branches keep passing imageWidth / 2 and the matching item height divided by two. That keeps the existing comment about decoding at half size true, and the layout params stay as they are. I could add a local wrapper in the adapter that maps the old names onto the new ones. That would leave this file speaking a different dialect from its siblings for no gain, so I am calling the shared names directly instead.

The location helper is the part I am least sure of. I am switching it to UrlUtils.joinLocation(city, province) with the argument order unchanged. I still need to check that joinLocation exists in UrlUtils and behaves like formatLocation when either part is null or empty. If it treats a missing city differently, the info text could change. The same check applies to getFullUrl and null avatars: it should handle them at least as well as resolveUrl did before I rely on it.

Outside this file, the same renames are going through the other adapters and the detail screen. Any remaining callers of buildController, resolveUrl or formatLocation elsewhere in the project need to be found and moved over too. A test should pin down a few things. Each layout type still gets a controller whose Uri is the full URL and whose resize dimensions are half the view size. The avatar Uri is resolved the same way. The location text for a given city and province pair, including a missing part, matches what the feed showed before.